In Colombia's card distribution, choosing "Personal ID" on the verification method screen cannot reach a working personal ID scanner. No scanner screen for Colombia can be built with its dependencies, so the collector's ID cannot be scanned or typed in and looked up among the site's beneficiaries. Colombian distributors need this step to find who collects at the site and to move on toward the card check. The scanner screen should open from the verification method, read or accept a typed ID, and look it up against the site's records.

The activity injector keeps a map of injector factories, one per screen. For Colombia it covers the card distribution's verification method screen, which only gets the android injector and a plain `ScreenViewModel` factory. The new Colombian personal ID scanner screen, `COCaseNumberScannerScreen`, has no entry, and its `vmFactory` is a lateinit field. If the screen were reached through navigation it would fail as soon as `onViewCreated` builds its view model. The comment I intend to leave notes that nothing declares this screen, so no existing injector builds it. That means I wire it by hand, the same way as the other entries.

I register the screen class in the factory map next to the co23 verification method entry. The matching inject method sets `androidInjector` and builds a `ViewModelFactory` whose lambda creates `COCaseNumberScannerViewModel`. The lambda passes in a `CoDistributionRepository` built from the retrofit provider's `CoDistributionApi` and the pit2 database's `distributionDao`, the auth session source from the app component, and `ActivityStringResources` over `screen.requireActivity()`. The activity is only read inside the lambda, which runs when the fragment creates its view model, after it is attached. Making the repository eagerly at inject time would be less safe. Reusing the generic `ScreenViewModel` factory is not an option, because the view model needs the repository and session to look up IDs.

The field name differs from the sibling screen (`vmFactory`, not `viewModelFactory`), so I match the fragment's name. The navigation graph still needs the `coCaseNumberScannerScreen` destination, and the verification method's `onPersonalIdSelected` has to navigate there; I still need to check both. A Robolectric test should select personal ID, assert the current destination is the scanner, and feed a code through `cameraScanner.onCode`. A known ID should go on toward the card check, which is not yet in the graph, so the test expects the app to end there. The test also sets the session site ID first.